Robolectric screen tests now start downloads in a background service, but Robolectric only records service start requests and never creates the service. Queued downloads therefore never run in tests. The wait loops in the test base need pending services actually brought up, so screens reach their expected states.

The wait helpers in ScreenTestBase spin until a deadline. On each pass they idle the main looper, then check either the navigator's current route or whether the host shows a label. Downloads are now started through BackgroundDownloadService. Under Robolectric, a startService call is probably only queued on the shadow application, so the service never runs. Any screen that waits for a download to progress would then hang until the 20-second deadline. The fix is to call HostServices.startRequested(app) on every pass right after idling the looper. That turns any pending start requests into running services. It must happen on every pass because new starts can be requested while the loop runs.

I could start the service once in each test. Putting the call in the shared loops is simpler and covers every screen at once. DetailScreensTest has its own loop, so it needs the same call. A dedicated test should also check that a queued task actually starts the service and reaches COMPLETED with a non-empty file. It should also check that the service stops itself afterwards.